The sticker editing screen builds its loading dialog from unclear single-letter classes `c.a.k` and `c.a.h`. These give no hint that this is a spots-style progress dialog, and they break if the dependency's internals change. The screen should keep the same progress dialog and style, but refer to them by their real, readable names.

Today `alertDialog` in StickerOperationActivity is built as `new k(this, null, h.SpotsDialogDefault, true, null, null)`. The class `k` comes from `c.a`, and the style id comes from `h`. Judging by the style name and the arguments, this is the dmax spots progress dialog, but nothing in the code says so. I want to build it as `SpotsDialog` from `dmax.dialog` and take the style from that library's own resource class, `dmax.dialog.R.style.SpotsDialogDefault`. I qualify it fully so it doesn't clash with the app's `R`.

I keep the six arguments exactly as they are: context, null message, the default style, cancelable true, and two null listeners. That way the behaviour doesn't change. The `c.a.h` and `c.a.k` imports can go, but other files probably need the dmax library declared as a real dependency, and any other uses of `c.a` classes still need a look. A quick check should confirm that the dialog still shows with the spots style while a sticker loads, and that it can still be cancelled.